The stream-to-cluster builder in TrustedVideoEmbeddingHelper still uses the old trailing-underscore field names on `Token` and `Summary` (`text_`, `first_`). Those message classes are getting plain field names, so this code has to follow or it stops compiling. Cluster contents must not change.

Today the helper builds a `ClusterContainer` for a stream. It sets the stream id on the token's `text_` field. Then, for each app from `providerDao.getAppsForPackage`, it adds a `Summary` with the provider id as title, the package name appended to `first_` after copying it through `ifh.r`, and the module count. The `Token` and `Summary` fields are being renamed to `text` and `first`. Other files, such as `PackageTask2` and `Packages`, probably also move to the renamed fields of their own message types. This file has to compile against the new names.

I only swap the accessed names and keep the logic as it is, including the copy step before appending. I leave `count_` alone: it keeps its underscore in this update, so I don't touch it. The rest of the project probably still needs a look for any leftover `text_` or `first_` on these types. A test should check that the token carries the stream id and that each summary holds its package name.